The bomb timing constant and the bomb sprite array carry misleading names. The 2500 ms value that every placed bomb uses as its fuse is called `spreadSprite`, as if it were a graphic. The sprite widgets are called `cellSprites`. SpreadingCell's parameters read as "delay" and "maxDelay" when they really mean damage and fuse. Anyone reading Commander, PathUnit or the tests is misled. The names should say what the values are, with no change in behaviour.

In Commander, every bomb construction passes Game.spreadSprite into SpreadingCell. That covers the four power levels with damage 20 to 50, the full-range bomb with damage 125, and the byte-controlled variant. SpreadingCell stores that value as maxDelay and hands it to setExpiry in onAdded, so it is the fuse length in milliseconds. The field called delayMs is actually the damage value times 1000, which takeDamage uses on actors with health. The only problem is naming: "sprite" for a duration and "delay" for damage. I am renaming the constant to bombFuse in Game and the sprite array to bombSprites. In SpreadingCell the fields become fuse and damage. Argument order and values stay exactly the same, so the behaviour cannot change.

Commander only needs its six references switched to Game.bombFuse. PathUnit has three such calls and GameTest uses the constant in run durations, so both have to change too. No wrapper or alias for the old name is needed, because the field is package-static. The existing tests still cover the behaviour: the bomb expires after bombFuse plus 200 ms, and the overlay appears after bombFuse.